When a member unlocks the "currently into" challenge, the app should show a bottom-sheet drawer that starts the challenge, shows a loader until the start goes through, and offers "Yes" or "No thanks". "No thanks" should ask whether to opt out, and the drawer's interactions should be tracked in analytics. Today the drawer can't be wired up. The dating feature's hand-built dependency graph has no entry for it, so its analytics manager never gets injected and its view model can't be created. Wire the drawer into the dating feature the same way the challenge-complete sheet is.

Today the dating fragment injector interface and its impl, DatingFragmentInjectorsImpl, know about ChallengeCompleteInjector. Its injectChallengeComplete override passes the fragment and c.app.core.analyticsManager to ChallengeCompleteEventTrackingInjector.injectEventTrackingManager. The DatingViewModels map builds ChallengeCompleteViewModel from vm.app.dating.challengeStateHolder and the member manager. The drawer view, ChallengeUnlockedView, has an @Inject eventTrackingManager and gets its ChallengeUnlockedViewModel through `by viewModels()`. Without entries in both places, that lateinit field would probably never be set. The view model factory would also have nothing to build.

I'll follow the challenge-complete pattern exactly rather than inventing a new path. First, I add ChallengeUnlockedInjector to the list of interfaces DatingFragmentInjectors extends. Then I implement injectChallengeUnlocked by delegating to ChallengeUnlockedEventTrackingInjector.injectEventTrackingManager with the core analytics manager. In DatingViewModels I register ChallengeUnlockedViewModel and construct it from vm.app.premium.streaksRepository, the only constructor argument it takes. Streaks live under the premium part of the graph, not dating, so that is where the repository comes from.

A few things elsewhere need to line up. The injector class needs its injectMembers override so it satisfies MembersInjector. The view model's request objects should use challengeId and declined, matching the streaks service, and ChallengeType.CURRENTLY_INTO supplies the id. I still need to check that ChallengeUnlockedInjector really declares injectChallengeUnlocked with that exact signature, since the override won't compile otherwise. It's also worth making sure trackEvent doesn't run before injection.

A test should check three things. Opening the drawer sets eventTrackingManager. The factory returns a ChallengeUnlockedViewModel backed by the streaks repository. Creating the view model issues a start request for the currently-into challenge, and opting out completes it with declined set to true.